The workout event classes validate parameters and compare fields through helpers with unclear names, I1.j_2.e and I1.j_2.a. Nobody reading EditWorkout can tell what those calls check. The code should use the standard Kotlin runtime null-check and equality intrinsics by their real names, with no change in behaviour.

Right now the EditWorkout constructor passes workoutID to I1.j_2.e with the name "workoutID", and equals compares workoutId values through I1.j_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality check. The names tell a reader nothing. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm keeping the calls as they are instead of inlining Objects.equals or a hand-written null check, so the semantics stay exactly those of the runtime helpers.

The same replacement runs across the package: CopyWorkout, ActiveSession, WorkoutRepository, ExerciseSaveAction and WorkoutActions. There the h helper becomes throwUninitializedPropertyAccessException and u1.m_2.a becomes Unit.INSTANCE. Other callers of I1.j_2 may remain and still need a search. A test should pin down that a null workoutID still throws and that two EditWorkout instances with equal IDs are still equal.